The news detail fragments carry lint and readability noise: redundant casts on findViewById results, and a misspelled WebView callback parameter (facIcon). I want these cleaned up in the web news detail fragment so the code is tidier and warnings go away, with no change in behaviour.

In onCreateView the WebView lookup is still wrapped in an explicit (WebView) cast. The progressBar lookup next to it has no cast. Since findViewById is generic on current SDKs, the cast is redundant and probably shows up as an IDE/lint warning. I'll drop it and let the assignment to the webview field infer the type. In the WebViewClient, onPageStarted names its Bitmap parameter facIcon, which reads like a typo for favicon. I'll rename it to match the framework's own name. The body never uses the parameter, so nothing else depends on it, and renaming doesn't change the override signature.

The other detail fragments get the same cleanup: casts dropped and parameters renamed for clarity. Neither edit here changes runtime behaviour. A test only needs to confirm that the fragment still inflates, finds the WebView, and toggles the progress bar on page start. A build with no new warnings covers the rest.